When the fix-tools upload zips a log folder, every nested file lands at the archive root and the folder structure is lost. If zipping or the upload itself throws, the loading indicator keeps spinning and the web page never gets a failure result. The archive should keep its directory structure, and the page should always get an answer.

Today the recursive writeZip passes the same parentPath to every child, whether the child is a file or a directory. Subdirectory names never become part of the entry path, so nested files end up flat at the root of the zip, and files with the same name in different folders can collide. The fix is to append the directory name and a slash to parentPath when the child is a directory, and to leave it unchanged for files. The file branch probably builds the entry name from parentPath plus the file name, but I still need to check that. Empty directories still get no entries, which is acceptable here.

Error handling is the other problem. The outer zip method catches IOException and RuntimeException, prints them, and carries on, so the upload goes ahead with a broken or partial archive. I'll rethrow as a RuntimeException so the failure reaches the background thread's catch block. That catch only prints the stack trace today. It needs to hide the loading indicator on the UI thread through wv.post and call callback.applyFail with the bzt_fixtools_upload_failed string, so the page is not left waiting. A test should zip a nested tree and check the entry paths. It should also force a read failure and check that applyFail is called.